Every tab on the Blueprint screen except "files" shows the same bare list: a name, plus a muted note on most tabs (the data tab shows a card with just the name). The richer row renderers already exist but are never used: API routes with coloured method badges, paths and access/file lines; data models as section labels over field cards; layers with their parts; flows with their steps. Wire them into the map, data, flows, api and history tabs so each shows its full detail. Missing JSON fields should still read as empty text, and the subtitle and files tab should behave as they do now.

Right now `BlueprintScreen` declares a local `str` helper that returns a primitive field's content, or "" when absent. It uses that helper for the commit/subject subtitle and for each tab branch in the `when (tab)` except "files". The map, flows, api and history branches (history also catches "changes" and unknown keys) all render the same `Column` with a bold name and a muted note. The data branch renders a `Card` holding only the name. The item renderers for these tabs exist in their own files, but nothing calls them, so the screen never shows layer parts, model fields, flow steps or route badges.

Two things keep them from being used directly. First, the string helper is a local function inside the composable, so the other files can't reach it. They each use something else: `blueprintScreenStr` in `BlueprintSectionItem` and `BlueprintMethodItem`, a `.str` extension in the layer-parts and fields content builders, and `blueprintStr` in `BlueprintItem4` and `BlueprintItem8`. I want one shared top-level `internal fun blueprintStr(e, key)` with the same semantics as today's local `str`: a non-object or non-primitive value, or a null content, gives "". The screen's subtitle then calls it too. Other places still calling `blueprintScreenStr` or `.str` need a look so they all converge. Second, `BlueprintSectionItem` and `BlueprintMethodItem` implement `@Composable LazyItemScope.(Int) -> Unit` and override `invoke` with a scope parameter. Having a class implement a composable function type is awkward for the Compose compiler. It's simpler to make them plain classes with an `operator fun invoke(scope, index)`, matching how `BlueprintItem8` already looks.

Given that shape, each branch becomes `arr(key).let { l -> items(l.size) { Renderer(l, …)(this, it) } }`. Here `this` is the `LazyItemScope` and `it` is the index. I'm choosing index-based `items(count)` over `items(list)` because the renderers take the whole list plus an index. `arr` already produces something `.toList()` was called on. It's probably a `JsonArray`, which is a `List<JsonElement>`, so I can pass it straight through. I'll check that. The cards also switch to passing `content = LayerPartsContent(item)`, `FieldsContent(sec)` or `StepsContent(item, palette)` instead of inline lambdas calling the old card helpers.

Edge cases: an empty or missing array should yield zero items, which depends on what `arr` returns for a missing key. Missing name/note/method fields render as empty text. The method badge falls through to its fourth colour for an empty method. The subtitle stays null until `bp` loads and contains "git", and it still shows "Commit  · " with blanks when fields are absent. The "files" branch keeps `FileNode(item, 0)` unchanged. The history renderer is `BlueprintItem24`; the name is unclear, so I'll confirm it expects history entries.

A test should pin down `blueprintStr` on an object with a string field, a missing key, a nested object value, and a non-object element. It should also check that each tab key renders its renderer's distinctive content: the method text for api, the section label and field rows for data. It should confirm that "changes" and an unknown key fall back to the history list, and that the subtitle text is right when commit or subject is missing.